The proxy-cache classes gb2, ra2 and zu1, and their accessors wwww() and w(), have names that say nothing about what they do. That makes the caching flow hard to follow for anyone reading the code. They should carry descriptive names that match their roles.

Today hb2, the callback that finishes an M3U8 parse, keeps its manager as a gb2 and sets the current playlist through ra2.w().wwww. In context, gb2 is the singleton that owns the proxy's download tasks, listeners and playing-video state. ra2 parses video info and holds the playlist being cached. zu1 trims the cache on disk. I'm renaming them to VideoProxyCacheManager, VideoInfoParseManager and StorageManager. Each static accessor becomes getInstance(), which follows the usual singleton convention. Only type names and accessor names change. Behaviour and fields stay as they are, including the terse w/ww/wwww field names, so the rename stays mechanical and easy to review.

Every caller has to follow. That means hb2's field and constructor, and the ib2 subclass constructor. It also means ProxyCacheTask, the parser's live-playlist path, the storage cleanup, and DetailActivity's Kotlin imports and calls. Other references probably exist and still need a sweep so nothing refers to the old names. There is no new logic to test; a clean compile plus an existing caching playback run should confirm it.